The search profile pager builds its view-model factory inside the search component, through a private inner class that hand-assembles the view model's factory from nine positional arguments and constructs its analytics tracker directly. This wiring is out of step with how the other components supply their factories. It also keeps the search profile factory hidden inside the DI class. The search profile screen should get its factory the way the other components do: from the presentation layer, fed by per-member providers, with the tracker built by the shared data-provider factory. Fragment behaviour must stay unchanged.

Today `injectSearchProfile` sets `viewModelFactory` to a private inner `SearchProfileViewModelFactory`. Its `create(initialPage)` builds `SearchProfileViewModel.Factory` from `commonProvider`, `billing`, `imageLoader`, `paymentStore`, `config`, a fresh `SearchProfileAnalyticsTracker(dependencies.analytics)`, `network` and `resourceProvider`, in that order. The analytics tracker and navigation manager on the fragment are set from `config` and `imageLoader` separately, and I keep those two assignments as they are.

I want to drop the inner class. Instead I'll hand the fragment the presentation-package factory, built from a dependencies holder of `javax.inject.Provider`s. The search component gets its own set of nested providers, each of which reads one `SearchDependencies` member on every `get()`. This follows the generated components' style rather than the inner class's approach of pulling members when `create` is called. I import that providers object under an alias, `SearchProviders`, because its name clashes with the `SearchComponent` interface this class implements. The tracker is no longer constructed inline. It comes from `DataProviderFactory` kind 8 over an error-reporter provider that reads `dependencies.analytics`.

The risky part is ordering. The provider names don't line up with the members they return; `SearchRepositoryProvider` returns `resourceProvider` and `ConfigProvider` returns `paymentStore`, for example. The slot order in the new dependencies holder also differs from the old `Factory` argument order. Each slot has to return the member whose type its reader casts to: search results, settings store, photo URLs, balance, tracker, navigation, interstitials, offer. I'll check each against the member the old code passed in that role.

Kind 8 in `DataProviderFactory` currently casts its delegate to `AppComponent2.ErrorReporterProvider`. Feeding it the new search provider would fail that cast, so the kind 8 branch has to cast to the search component's `ErrorReporterProvider` instead. Any other caller that still passes the old provider for kind 8 needs a look. The `SearchProfileViewModel` import goes away from here.

A test should inject a `SearchProfileFragment`, create a view model through the factory, and confirm that each dependency slot resolves to the expected `SearchDependencies` member. It should also confirm that the tracker is built over `analytics`, and that the fragment's `analyticsTracker` and `searchNavigationManager` still come from `config` and `imageLoader`.